The song-preview play state is passed around as bare integers (10, 20, -1, plus request codes like 11, 21, -11), and each screen hard-codes them. Readers have to guess what each number means, and a typo silently breaks the play icons. The states should be named once and used consistently everywhere.

In the explore screen, the observer on mainViewModel.playState sets globalSearchAdapter.isPlaying to true on 10, sets it to false on 20 or -1, and calls notifyDataSetChanged in both cases. Any other value leaves the adapter alone. The meaning of those numbers lives only in comments, and the comments disagree. One screen calls -1 "error" and 20 "stopped". Another calls 20 "paused" and -1 "ended". MainActivity also uses 11, 21 and -11 as requests. Magic numbers spread across many fragments drift apart like this.

I'll give the states named constants on MainActivityViewModel: STATE_SONG_PREVIEW_PLAYING, STATE_SONG_PREVIEW_PAUSED and STATE_SONG_PREVIEW_STOPPED, plus the STATE_REQUEST_SONG_PREVIEW_* names for the requests. I'll replace the literals in every observer, in MainActivity's click handler and player callback, and in ExclusiveFragment's fallback when playState is null. I'm keeping them as Int constants rather than an enum or sealed class. That keeps the LiveData type and setPlayerStateFromMain unchanged, and behaviour stays identical. Values outside the handled branches must still be ignored. A test should confirm that each constant keeps its old value and that only the playing, paused and stopped states toggle isPlaying.